Two problems show up in the picker screens. In the sticker and background pickers, tapping a row starts a download and shows a spinner on that row, but the spinner stays visible after the download finishes or fails. A recycled row can also show the spinner left over from a different item. Separately, in the sticker picker, if the screen is recreated while the camera is open, for example on rotation, the returned photo is never cropped and no sticker comes back. Both should just work: spinners go away when the download ends, and the camera photo reaches the cropper.

In StickerImageAdapter and BackgroundImageAdapter, downloadFile enqueues a request whose onError and onComplete callbacks only reset loadable, plus show a toast or open the file. The row's progressBar is probably made visible when the row is tapped. Nothing in either callback hides it, and downloadFile has no handle on the row. onBindViewHolder also never touches the spinner, so a recycled holder keeps whatever visibility it had for its previous item. In StickerForActivity, the 9062 camera branch builds the crop source from the cameraFile field. After recreation that field is probably null, because it is in-memory state set by captureFromCamera. FileProvider.getUriForFile then throws, the catch swallows the error, and UCrop is never started.

For the spinner, I'll pass the holder's ProgressBar into downloadFile and set it to GONE in both callbacks. It has to be both, because an error must not leave the row spinning either. A shared adapter-level flag is the alternative the code suggests, but loadable already plays that role and cannot say which row to hide. In the bind case 0, I'll reset the spinner to GONE before loading the thumb, so recycled rows start clean. One remaining edge is a holder rebound to another item while its download is still in flight. The callback would then hide the spinner on whatever the row now shows, which is harmless.

For the camera, I don't want to persist cameraFile through saved instance state. The temp photo lives at a fixed location, ".temp.jpg" in getFilesDir, and that is probably where captureFromCamera writes it. I'll rebuild the File from that path in onActivityResult instead, and update the comment to say it survives recreation. I still need to check that captureFromCamera really uses that same path and that the provider paths cover it.

Tests: the sticker and background tap tests should check that row 0's progressBar is GONE once the download finishes. A new StickerForActivityTest case should grant the permissions, tap btnTakePicture, and write a 50×20 image to the temp path. It then recreates the activity through its ActivityController, delivers the camera result, runs UCropActivity, and feeds its result back. The final check is that the returned sticker decodes to width 50.